The SHG/MSME upload mapper no longer lines up with the renamed fields of its request model. Uploads should keep sending the same values: local id, tenant, company, LGD code, IMEI, template, server id and the document file. They should go under the field names the request model now uses, so SHG/MSME sync keeps working.

Today `EntityShgMsme.toUpload` fills `RequestShgMsmeItem` with named arguments such as `LocalID`, `TenantId`, `CompanyID`, `PlaceID`, `ImeiNo`, `GroupID`, `serverId` and `imageFile`. The request class fields are being renamed across modules. Solar energy, local job and cultural program get the same treatment. Those old names will not resolve anymore. I keep the mapping values exactly as they are and only switch to the new parameter names: `LocalId`, `tenantId`, `companyId`, `lgdCode`, `imei`, `templateId`, `ServerId` and `documentFile`. The naming mixes cases, which looks odd. I follow the model rather than tidy it here, because the names probably have to match the keys the server reads.

Nothing in the logic changes. A null `serverId` still becomes "0". Blank `groupName` and `activity` still become a literal pair of quotes. `documentFile` may still be null. I still need to check the `RequestShgMsmeItem` definition and any other place that builds it. A test should build an entity and assert that each value lands in the expected field. It should also check the serialized JSON keys, including the null server id and blank-text cases.